The base activity classes expose their ImageManager through a public field called `pageTracker`, and its Javadoc and init comment call it a "页面跟踪器" (page tracker). It does no page tracking. It loads images and recycles and reloads bitmaps. The misleading name confuses everyone who loads images through the activity. The field and its comments should describe what it actually is, an image manager.

In BaseActivity, the `pageTracker` field is assigned from `ImageManager.getInstance(this.toString())` in onCreate. In onDestroy it calls `recycleAllBitmap()`, in onPause it calls `recycleNotUsedBitmap("onPause-Activity")`, and in onResume it calls `reloadBitmapOnResume()`. All of this is bitmap lifecycle work, so the name and the "页面跟踪器" comments describe something else. I'll rename the field to `imageManager` and change the Javadoc and the init comment to "图片管理器". The type, the getInstance key and the call order in each lifecycle method stay as they are. Adding a getter or keeping an alias for the old name would leave two names for one thing. The field is public and read directly by other classes, so a straight rename is simpler.

Because the field is public, every reader of it breaks at compile time, which makes the callers easy to find. BaseFragmentActivity declares the same field with the same comments and needs the identical rename. The image loaders also need updating: TrialItemDetailImageClickListener, ImageRetryListener, TrialItemDetailLoadTask and ItemDetailLoadTask all call `activity.pageTracker.loadImage(...)`. BaseActivityTest asserts the field is non-null after setup, so it should now check `activity.imageManager`. That pins down that onCreate still initializes the manager under the new name. I should still search for any other references I haven't caught.